On the "my teachers" screen, when the server answers the follow list request with any code other than 800, nothing happens. The loading view stays up and the pull-to-refresh spinner keeps spinning. Users should instead see the error view with its retry button, and the spinner should stop.

The success callback parses the response into myFollowBean and acts only when getCode() is 800. Then it sets the empty state or calls setMyTeacher(), and it calls setRefreshing(false) on mSwipeRefreshLayout. Any other code falls straight through. The multi-state layout is left on its loading view and the spinner never stops, so the screen looks frozen. The fix is to handle that case explicitly with an else branch. It switches mMultiStateLayout to state 3, which the existing comments suggest is the error view with retry, and it also stops the spinner.

I could move the single setRefreshing(false) call out after the if. I'll keep it in each branch so each outcome reads as complete on its own. The network-failure callback probably needs a look too, to check it shows the same error state. A test should feed a non-800 code and check that state 3 is set and refreshing is false. It should also check that code 800 still shows the list or the empty view.